The form class is hard to read and review. Conditional expressions like `flag ? test : flag` hide simple and/or logic. Some temporaries exist only to be read once. Some list accessors are called and their results thrown away. The symbol-joining helper has an unclear generated-looking name. I want the same behaviour expressed plainly: straightforward boolean conditions, no dead lookups or single-use locals, and a readable name for the helper. This matters because the permission-error routing and the component setup loops are where bugs hide. Right now a reader has to decode them before they can trust them.

Several spots do simple things in a roundabout way. `lookupInFormEnvironment` stores `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is just "environment is non-null and the name is bound". Both permission handlers compute `fromThisForm` and test `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm`. When the component is not the form, that is true. Otherwise it is the negated equality. So it is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I'll write it that way, with short-circuiting preserved, and keep the existing comments that explain the rule.

In the component setup, `componentDescriptors` is only an alias for `components`, so the three loops can iterate `components` directly. The creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The property-init loop calls `lists.caddr` for nothing. The callInitialize loop calls `lists.cadddr` for nothing. Removing these leaves each loop reading only what it uses. The init loop needs only the thunk, and the initialize loop needs only the name.

One edge case needs care. Those discarded calls could still throw if a descriptor were shorter than four elements. Dropping the `cadddr` call in the creation loop means a malformed three-element descriptor is no longer rejected there. It would now fail in the property-init loop, which still calls `cadddr` on every entry, after its component has already been created. The later discarded calls are harmless to remove. `caddr` in the init loop is covered by the `cadddr` that follows it. By the initialize loop, every entry has already passed `cadddr`. The descriptors are presumably always well formed, so I accept that the failure point moves.

For the null-value thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. This depends on the field's declared type exposing `setProperty`. It probably does, as a `ModuleMethod` or `Procedure`, but I need to check the declaration. The symbol-joining helper drops its `apply`, `stringAppend` and `symbols` locals in favour of calling `Scheme.apply` and `strings.string$Mnappend` inline. It also gets a readable name. After these edits the `Procedure` import looks unused, so I'll remove it, but first I'll confirm nothing else in the file references `Procedure`.

The rename is the riskiest part. The helper is public static, so any caller by the old name would break. I need to search for references to `lambda1symbolAppend$V`, including any dispatch that reaches it through a `ModuleMethod` selector. Then I'll update them together rather than keep the old name as an alias. An alias would preserve the confusing name this work is meant to remove.

Tests should pin down the logic that changed shape. A PermissionException from the form's own PermissionNeeded handler must go to `processException`. The same exception from any other event on the form, or from any other component, must go to `PermissionDenied`. This applies to both dispatch paths. `lookupInFormEnvironment` must return the bound value when the name is bound. It must return `notFound` when the environment is null or the name is unbound. The helper must join symbols in order, so that a and b give ab, and must throw WrongType for a non-symbol argument. Component setup must still create everything first, then run non-FALSE thunks, then call initialize in creation order.